The header and inline comments in the contact edit fragment refer to view model members that the code does not use: a load call, a phoneListState stream and an updateResult stream. Anyone following these comments looks for names that do not match what the fragment observes and calls, which makes the load and save flow hard to follow. The comments should name the members actually involved, while keeping what they say about ordering, null arguments and result codes. Behaviour should not change.

The fragment's documentation describes a flow where initArgs fills the name field and asks viewModel.load for the phones, a phoneListState observer drives IVoiceAddPhoneAdapter, and a true updateResult closes the page. The code itself submits through viewModel.save and reads rows from viewModel.contactItems. The load, observe and result names in the comments have drifted from the view model. I believe the members are now setContact, contactsLiveData and saveLiveData, and I will check that against IVoiceContactEditModel before writing them in. Several other screens (number main, SMS content) are getting the same kind of alignment, so this fits a wider cleanup.

The fix is text only. I will not rename view model members back to match the comments, because that would ripple into every caller. I also will not delete the comments. They carry real constraints that are easy to break. initRecyclerView has to run before initEvent, or the observer's cast to IVoiceAddPhoneAdapter throws. Missing arguments leave the name blank and skip the view model call entirely. A non-ContactsBean parcelable gives an empty name and a null contact. Those statements stay as they are. Only the identifiers change, in four places: the header, the KDoc on the init order, the note before save, and the two initArgs comments. The request codes 201 and 200 in the header stay unchanged.

Since nothing executable changes, no test can pin the comments down. The useful checks are that the module still compiles and that a search for load(, phoneListState and updateResult in this fragment returns nothing stale. If tests exist for this screen, the ones worth keeping cover the null-argument path of initArgs and the order of adapter setup before observation.